The home tab's four hot-activity images work today, but the rule linking each image to its hot_list entry is repeated eight times. It appears once where the images are filled in and once in each click case, each copy with its own hard-coded index and bounds check. A change to one copy can easily miss the others. The images and their taps could then point at different entries, or one copy could lose its guard. I want that rule defined once. Behaviour must stay exactly as it is, including the debug toasts and the "open nothing" cases.

Right now showActive sets each of hotActive1 to hotActive4 only when hot_list has more entries than that image's index, from 0 to 3. Images without an entry keep whatever they already show. In the click handler, the cases for hHotActiveIV1 to IV4 each check that activeEntity is not null and that hot_list is long enough. Only then do they pass that entry's link to openLink. A comment on the first case says all four use the same indexes as showActive. That comment is a sign the link is only kept up by hand.

The fix is to move the mapping into two small private helpers. One takes an image view and an index and sets the image when hot_list has an entry at that index. The other takes an index and opens that entry's link when activeEntity exists and the entry is there. The four calls in showActive and the four click cases then differ only in their argument. I thought about going further and holding the views in an array and looping over it. That would also mean reworking the separate switch cases, which need their own ids, so it adds churn for little gain. Per-index helpers fix the duplication and leave the structure alone. The explanatory comment moves onto the helpers, where it now applies to every index.

The conditions must stay exactly equivalent. "index < size" is the same test as the old "size > index", so the bounds do not change. The display helper does not check activeEntity for null. That matches the current code, where showActive has already dereferenced the entity through getSmall_img before it reaches the hot list. The tap helper keeps the null check, because a user can tap before any activity data has arrived. Neither path guards against a null hot_list today, and I am not adding that now, so behaviour is the same. The ToastUtil debug toasts in each case stay as they are. openLink keeps its own empty-link check, so a present entry with an empty link still opens nothing.

Nothing outside this class needs to change. The image fields are probably SimpleDraweeView, since setImageURI with a Uri is already used on them. That matches the helper's parameter type, but I should confirm the field declarations before relying on it.

A test should feed an entity whose hot_list has two entries. It should then check that the first two images get those URLs and the last two keep their placeholder. Tapping image 3 should open nothing, and tapping image 2 should open the second entry's link. Tapping any hot-activity image before an entity has been set should also do nothing and not throw.